The green-items list fragment no longer builds against the current item-section, event and paging code. It refers to a recycler helper and a paged-list type whose names are unclear and do not match anything we maintain. It also still uses the old setter-style click registration, the old field name on the item-click event, and the old call shapes for observing quantity changes and turning a network error into a message.

The fragment should compile again and behave as before:
- item, favourite, analogues and quantity clicks all work,
- item clicks are reported with the list's title as the source list name,
- the list animates item changes with the standard animator,
- network errors still show inline or full-size as today.

Today the fragment sets up its recycler view with an import from the recyclerview package named `j_2`, calling `j_2.s(this)` inside `recyclerView.apply`. It also types the argument of `handleResponse` as `X_2<Item>` from a package `r0`. Both names are unclear, and I can't tie either to a documented API. The click wiring calls `setItemClick`, `setFavoriteClick` and `setAnaloguesClick` on `itemsSection`, and builds `ItemClickedEvent(listName = ...)`. Quantity changes go through `observe(itemsSection.quantityChangeClicks()) { ... }`, and the error message comes from `getMessage(error, context)`.

The neighbouring fragments are being moved to the same shapes: RetailRocketFragment, ReleaseFormsFragment and ItemsPurchasedFragment. From that I infer the item section now exposes its handlers as assignable lambda properties: `itemClick`, `favoriteClick` and `analoguesClick`. The event's field is `sourceListName`, quantity clicks are observed through an `observe` extension on the returned stream, and `getMessage(context)` is called on the error itself. The fragment has to follow those shapes or it won't compile. I should still check the exact signatures in the section and base-fragment code.

For the recycler I assign `itemAnimator = DefaultItemAnimator()` directly. I won't look for a replacement helper, because the only thing `j_2.s` plausibly did was attach an animator, and the explicit assignment says that plainly. For the paged list I use `PagedList<Item>` from androidx paging, which is probably what `itemsSection.setData` accepts. Everything else stays the same:
- the analytics calls in the analogues handler,
- the analogue-count check,
- the order of `layoutManager`, `adapter` and the divider decoration.

The error path has three early returns that must keep their meaning:
- a null `context` returns,
- a null `networkState.error` returns before any message is built,
- a null message returns.

Only after those checks does the code choose between an inline error under existing data and a full-size error when `itemsSection.data` is null or empty. Assigning the click properties on each view creation replaces any earlier handler. That matches how the setters were used, since every new view brings a new lifecycle owner. The emptiness callback that toggles `stateSection` between `showEmpty()` and `hide()` is not touched.

Beyond this file, the sibling fragments need the same treatment so the shared section API is used consistently. The first check is a clean build of the module. A focused test should pin three things:
- an item click yields an `ItemClickedEvent` whose `sourceListName` equals `getTitle()`,
- the recycler ends up with a `DefaultItemAnimator`,
- a network error with no message produces no visible error, while one with a message appears inline when items exist and full-size otherwise.